The album-grouping and date helpers in the tag normalizer only accept tag maps whose values are never null. The library doctor's repair step keeps an editable copy of a file's tags whose values can now be null, and the scanned file tags are no longer the type the album-key shortcut expects. Both should be able to feed the normalizer directly, with a null value treated like a missing tag. The repair work also needs one agreed canonical spelling of a name (same Unicode form, tidy white space), so that names differing only in such ways compare equal.

Today `albumKey`, `albumArtist`, `releaseDate` and `preferredDate` all take `Map<MetadataTag, String>`. `albumKeyOf` takes a `Selections` and forwards its `tags`, `format` and `sidecarDate`. Inside these functions every lookup is already nullable, because a missing key gives null. The values pass through `nonEmptyOrNull`, or through `?.let(::normalizeMbid)` for the MusicBrainz id, before anything uses them. So nothing in the logic depends on values being non-null. Only the declared type does.

The need comes from the repair side. Its editable `tags` copy becomes a `MutableMap<AudioTagField, String?>`, and `readAlbumKey` and `readAlbumKeyFromTrack` take `String?` values too. A null there probably stands for a tag the user cleared. I could filter the nulls out before each call, but that means a copy at every call site, and the normalizer would still reject the map the repair code actually holds. Widening the parameter to `String?` costs nothing. A null value then behaves exactly like an absent key, and an empty string already does. I keep `sidecarDate` as the parameter name in `albumKey`, `releaseDate` and `preferredDate`, since the M4A rule is unchanged.

`albumKeyOf` should take the scanned `FileTags` rather than `Selections`. `FileTags` now carries `tags` and `format`, so I read those and its `releaseDateAtom` in place of `sidecarDate`. The scanner builds it with `releaseDateAtomAsRead`. I still need to check that `releaseDateAtom` on `FileTags` really is the date the key should use, and not an edited value. Every caller that passed a `Selections` needs a look, and so do any callers still holding a non-null map. A `Map<K, String>` should still be accepted where `Map<K, String?>` is expected, because `Map` is covariant in its value type.

I also add a name canonicaliser for comparing names. It applies NFC normalisation, then trims, then turns each run of white space into a single space. Trimming happens before the collapse, so the result never starts or ends with a space. One edge needs care: Kotlin's `trim` uses Unicode white space, while the Java regex `\s` by default matches only ASCII white space. A non-breaking space inside a name would therefore survive. That is acceptable for now, but a test should record it. The regex is built on every call, which is fine for the volumes involved.

Tests should pin down several things. A map with null values gives the same `albumKey`, `releaseDate`, `preferredDate` and `albumArtist` results as the same map without those keys, including a null MusicBrainz album id falling through to the tag-based key. `albumKeyOf` on a `FileTags` should equal `albumKey` called with its tags, format and release-date atom. For the canonicaliser, a decomposed "é" should come out composed, tabs and doubled spaces should collapse to one space, and leading and trailing white space should be dropped. An already canonical name should come back unchanged.